The payment-methods bottom sheet applies one padding to the whole sheet, so the list of methods sits with the same insets as the sheet frame and looks cramped or misaligned. The list needs its own inner spacing, separate from the outer sheet padding. Its payment state should also come from the shared payment mapping.

Today `contentBody` passes a single `paddings` value of 16dp horizontal and 8dp vertical to `EaptekaBottomSheetContent`. The title and `BottomSheetBody` share that inset, so I can't give the list extra room without moving the sheet frame too. I'll keep that existing value as the container padding. I'll add an asymmetric content padding: start 8, top 16, end 4, bottom 8. The content overload wraps the body in a `Column` with that padding and delegates to the original `paddings` overload, so other callers of the old signature are unaffected. I'm not changing the base composable, which is shared.

Separately, the state is now mapped through `PaymentMapper.toPaymentState(state)` instead of the `cart.payment.list.toPaymentState` extension, since the payment models are moving into an app-level package. It still sits inside `remember(key1 = state)`, so it only recomputes when the state changes. The nesting adds a `Column` inside the body's `ColumnScope`, and any weight or alignment modifiers in `BottomSheetBody` probably need a check. A screenshot test should show the two paddings are distinct.